The list screens built on the generic LCE base classes are cluttered with casts they no longer need. TestPaperListFragment repeatedly casts contentView to RefreshLayout and presenter to TestPaperPresenter, even though the class already declares those types through its base-class type parameters. Sibling screens such as TextBookFragment, StudentEvaluationFragment and MyOrderActivity have the same noise. I want these redundant casts gone so the code reads cleanly, the IDE stops flagging them, and the compiler's own type checks take over from unchecked runtime casts. Runtime behaviour must stay exactly the same.

TestPaperListFragment extends BaseMvpLceFragment with RefreshLayout as the first type argument, so contentView is probably already typed as RefreshLayout. Even so, showError, showLoading, showContent and initListener all cast it with ((RefreshLayout) contentView) before calling setRefreshing or setOnRefreshListener. The load-more branch in the same file already calls contentView.setEnabled(true) with no cast, so the file is inconsistent with itself. The presenter gets the same treatment: loadData, the load-more listener, onDestroy and the child-click handler all cast it to TestPaperPresenter before calling searchExamPapers, searchExamPapersWithoutLoading, clearDisposables, removeExamPaper or collectExamPaper.

The cause is probably that these fragments were written, or last touched, when the base class exposed contentView and presenter through less specific types. Now that the type parameters carry RefreshLayout and, probably, the concrete presenter, every cast is redundant. Before I remove the presenter casts I still need to confirm that the presenter type argument in the class declaration really resolves to TestPaperPresenter. If it does not, dropping the cast would not compile, and the fix would belong in the declaration instead. The compiler will show this right away.

I'm removing the casts rather than adding typed local helpers or accessor methods such as getRefreshLayout(). The generics already express the type, so a wrapper would only add indirection. Adding @SuppressWarnings would hide the noise but keep it in place. Plain field access through the typed base is the smallest edit and matches how the file already calls contentView.setEnabled.

The edge cases are narrow because nothing changes at runtime. The null guard in onDestroy, which reads "if (presenter != null)", stays as it is, so a fragment destroyed before its presenter exists still returns early. The argument lists passed to the presenter methods stay exactly as they are. The one behavioural difference is in the failure mode. A wrong cast used to surface as a ClassCastException at runtime. Now a type mismatch is a compile error, which is what I want.

The same cleanup applies to the sibling screens. TextBookFragment casts presenter to TextBookPresenter and contentView to RefreshLayout. It also casts ScreenUtils2.dpToPx to int, which suggests that method already returns an int, and it casts chapter list items to QuestionBankChildModel. Once that last cast goes, its import becomes unused and should be removed. StudentEvaluationFragment and MyOrderActivity have the same pattern with their own presenters and refresh layouts, and further screens probably do too, so I will search for the same cast shapes across the project. No new test is strictly needed, because a successful compile is the real check. Still, any existing test or manual check should confirm four things: pull-to-refresh still toggles the spinner in showLoading, showContent and showError; load-more still requests the next page; collect and uncollect still reach the presenter; and onDestroy still clears disposables.